The report detail screen has three rough edges. Tapping a row link crashes the app when no installed app can open the URL. The export menu picks its format by comparing the label to fixed English text, so on a localized device no format is chosen and the export goes ahead with a null or stale format. When a storage permission request comes back with no results, because it was interrupted, the download starts anyway. The wanted outcome is no crash, correct export in every language, and no download unless permission is actually granted.

The row click handler builds an ACTION_VIEW intent from reportRow.getLink() and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report "nothing found" when a browser does exist. Catching is simpler and more reliable. For now I'll simply ignore the tap. A toast would be friendlier, but it needs a new string, so I'll leave it out. The ActivityNotFoundException import needs checking.

The menu label tv_menu_title1 is probably filled from the localized rp_exp_pdf and rp_exp_excel strings through Utils.getLocaleValue. The click handler, though, compares it against the EXPORT_PDF and EXPORT_EXCEL constants. Outside English neither branch matches, so typeFormat stays null at first or keeps an earlier value. I'll compare against the same localized values the label is built from. Comparing against the constants on both sides would mean un-localizing the UI. Once the comparisons change, EXPORT_PDF and EXPORT_EXCEL may have no other uses, which I should look into.

In onRequestPermissionsResult, allowed starts out true and only a denial flips it. An empty grantResults array, which the platform delivers for an interrupted request, therefore falls through to the download. Starting allowed at grantResults.length > 0 skips the download in that case without showing the settings dialog, which seems right since nothing was actually denied. Tests should cover a non-English locale picking PDF and XLS, an empty grant array producing no download and no dialog, and a link with no handler not crashing.